The quick replies sheet in direct threads has an add button, but tapping it leads nowhere, so users have no way to save a quick reply. The sheet always says there are none. Users should be able to type a reply, save it, and then see it listed in the sheet.

The sheet's add button launches a ModalLauncher with the module name "direct_edit_quick_reply". ModalActivity resolves module names through its FRAGMENT_CLASSES map, and that map has no entry for this name, so no screen answers the button. The other entries suggest the fix: register one more name. I will add an editor fragment in app.ui whose getModuleName returns the same string, and map "direct_edit_quick_reply" to it. Each modal screen is found through this map, so the editor needs nothing beyond its entry here.

The editor needs a place to store replies, so QuickReplyRepository gets an add method that also writes the items to prefs. The editor should ignore input that is empty after trimming. On a save it posts a QuickReplyEvent so the open sheet refreshes. The launcher call currently passes session.token. I am switching it to session.userId, on the assumption that the editor finds its session through SessionFactory.getSession(getArguments()); that assumption still needs a check. The test should open the sheet, tap add, enter text, press Done, and then assert that the sheet lists one item and the empty message is gone.